Two rows of the vintage menu on the wine page open a vintage screen for result through a menu field that the reworked menu no longer provides, so this click listener no longer builds. Results with request code 2010 must keep reaching the hosting activity.

In this click listener, two branches build an intent and call vintageMenu.host.startActivityForResult(intent, 2010). The first puts VINTAGE_ID and wine_id from the vintage. The second puts LOCAL_USER_VINTAGE_ID, only when a local id is present, and local_label_id from the user vintage. The menu now keeps its AppCompatActivity in a public final field named activity, which is set in the constructor. It has no host, so these two calls point at nothing.

I will route both calls through vintageMenu.activity. The intents, the extras and the request code 2010 stay exactly as they are, so onActivityResult on that activity handles them as before. I could add a host alias to the menu instead, but that would give two names for one thing. The other listeners, g_2 and a_2, make the same switch to menu.activity. ActionClickListener moves from adapter.context to adapter.activity. Any other users of host probably still need a look. A test should check that tapping each of these rows starts the intended screen from the menu's activity with request code 2010 and unchanged extras.